The web view's "More" menu options (refresh, copy link, open in browser) can today only be switched on or off as booleans. Callers, including ones that may pass plain numeric flags, need to control each entry individually, where any non-zero value shows the entry. The web page also needs a simple way to know whether the "More" menu should appear at all, meaning at least one entry is enabled.

At present `jumpWebView(url, hideNavigationBar, refresh, copy, open)` takes three booleans and forwards them through ARouter with `withBoolean` under `REFRESH`, `COPY` and `OPEN`. The short overload passes `true` for all three. The receiving page has to combine those three flags itself to decide whether to show "More". I want the flags as ints, non-zero meaning shown, so callers that already hold numeric values pass them straight through. I also want to compute the "show More" decision once, here, and send it as its own boolean extra, `HAS_MORE`, so the web page doesn't repeat that logic. The short overload becomes 1, 1, 1, which keeps today's behaviour of all entries shown.

The int extras need a matching change on the receiving side. It probably reads these keys as booleans now and must switch to reading ints with a default of 0. `HAS_MORE` likely has to be declared in `PwrRequestCodeInfo`, and every existing caller of the five-argument method needs a look. A test should pin down that `HAS_MORE` is false only when all three are 0, and that negative or other non-zero values count as shown.